The downloader mishandles several cases. Cancelling the "save as" dialog still goes on with a bogus destination path. Renaming a file without an extension after a failed attempt puts the counter before the last character of the name. Reusing an existing file leaves old bytes behind its end. At end of stream the progress total goes down instead of ending at the true byte count.

When a name clash forces a retry, ZGDownloader inserts ++failedAttempts before the extension. If there is no dot, though, it sets dotIndex to fileName.length() - 1, so the counter lands before the last character ("report" becomes "repor1t"). The counter belongs at the end, so dotIndex should be the full length and the second substring is then empty. In the dialog path, FileDialog.getFile() returns null on cancel. The code builds new File(chosenDirectory+chosenFilename) anyway, which gives a path ending in "null". I'll check for a null filename, call notifyDownloadCancelled() and return before setFileDestination is ever called.

Opening a RandomAccessFile in "rw" mode does not truncate. A shorter download over an existing file would keep stale trailing bytes, so I'll call setLength(0) right after opening. It sits inside the same try, so a failure there goes through the existing exception handling. In the read loop, totalSoFar += nread runs before the nread <= 0 check, and the final -1 from read() lowers the total. Moving the add below the break fixes that. A test should check the final total equals the byte count, that an overwritten larger file ends up the new size, the rename of an extensionless name, and that the cancelled dialog path returns before setting a destination.